The Javadoc on the generated criteria classes claims that a null value or a null between bound is silently skipped or dropped. In fact the call throws a RuntimeException. Callers reading the docs will expect the wrong behaviour, so the comments should describe what actually happens.

In this criteria class, the two-value `addCriterion` starts with a guard on `value1 == null || value2 == null`. As I read that branch, it ends by throwing a RuntimeException, and neither bound is stored. The comment above it says something different: that the whole between criterion is dropped. The Javadoc on `isValid`, which returns `criteria.size() > 0`, also speaks of null values being "skipped", which suggests a quiet no-op. The same wording shows up across many sibling generated criteria classes, both on the shared `addCriterion` overloads and on individual `and...Between` methods.

I could change the code to match the comments and really drop the criterion. I won't, because then a missing bound would quietly widen a query. Throwing is the stricter and probably relied-upon behaviour, so I'll correct the wording instead. For `isValid`, I'll describe nulls as "rejected" rather than "skipped": no criterion is counted, but the add does not silently succeed. The sibling classes need the same rewording, and the files I haven't opened still need a look for leftover "dropped" or "nothing is added" phrasing. A test should pin two things. A single null bound, on either side, raises a RuntimeException. Afterwards the criteria list is still empty and `isValid` is false.